The file-transfer class (upload, multi-file upload and download) calls its HTTP, reactive and download libraries through short, unclear names such as `J.a_2`, `d_2`, `e.a.m` and `b_2`, and through `Downloader`/`DownloadJob` from `app.download.core`. A single overloaded `a(...)` stands for several different operations, so the code is hard to read, review or change. It should instead use the public APIs of Retrofit 2, RxJava 2 and FileDownloader directly. Upload, multi-file upload and download must behave exactly as they do now. It also has to keep compiling against the shared HTTP interfaces, which are moving to those APIs too.

The code works, but nearly every library call is written as a letter. In `upload`, a `J.a_2` builder gets five calls to `a(...)`: the app id, the OkHttp client, `a_2.a()`, `h_2.a()`, and a last one that builds a `J`. Only the argument shows which overload is meant. The reactive code has the same problem: `m.a(0).a(b_2.a()).a(...)` in `upload` and `uploadFiles`, and `.b(e.a.i.b_2.a())`, `.c(...)`, `.a(...)` on the `postJson` chain. The `calls` map holds `d_2`. Downloads go through `Downloader.getInstance()` and `DownloadJob`, using `setProgressCallbackTimes(300)` and `setMinUpdateInterval(400)`.

I can't leave this file alone. `HttpApi`, `HttpManager`, `DownloadCallback` and `HttpResponseFunction` are all moving to the public names. `uploadFile` now returns `retrofit2.Call<ResponseBody>` and `postJson` returns `Observable<Response<HttpRespEntity>>`, so this file has to use the same types or it won't compile. I'll map each call to its real name. `J.a_2` becomes `Retrofit.Builder`, and its `a(...)` calls become `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. `retrofit.a(HttpApi.class)` becomes `create`, and the trailing `.a(callback)` becomes `enqueue`. On the reactive side, `m.a` becomes `Observable.just`, `b` becomes `subscribeOn(Schedulers.io())`, `a` with the main-thread scheduler becomes `observeOn`, and the last `a` becomes `subscribe`. I'll also probably map `.c(HttpErrorHandler::toHttpResult)` to `onErrorResumeNext`. That one needs a check against what `toHttpResult` returns.

I'll keep the structure as it is instead of reusing `HttpManager`'s shared Retrofit instance. The per-call clients are deliberate. `upload` builds its own client with the platform trust setup and `TenantHeaderInterceptor`. `uploadFiles` keeps the default SSL setup, uses a different tenant interceptor, and registers `UploadConverterFactory` ahead of Gson. That order matters. `UploadConverterFactory` returns null for methods without `@JsonPost`, so it must stay first and Gson must stay the fallback. Sharing a client would change headers and converters.

Some details need care. Inside the `flatMap` lambda, `httpResponse.a()` becomes `body()`, `d()` becomes `headers()`, and the result goes into `Observable.just(entity)`. The threading has to stay the same: work on io, results on the main thread. In `download`, the early return when the status for the URL and path equals 3 must stay, so `onStart` is still skipped. `FileDownloader.getImpl().getStatus(id, path)` should take the same arguments. On the task, `setAutoRetryTimes(5)` and `setPath(..., false)` stay the same. I'm fairly sure `setProgressCallbackTimes(300)` maps to `setCallbackProgressTimes(300)` and `setMinUpdateInterval(400)` maps to `setMinIntervalUpdateSpeed(400)`, but I should check that the second one means the same throttle in FileDownloader.

Other things probably need a look. `StartCallback` probably has to implement `io.reactivex.functions.Consumer`. `DownloadTask` and its listener probably have to use FileDownloader's listener types. `FileDownloadObserver` has to be an RxJava 2 `Observer`. The build has to declare the Retrofit Gson converter, the RxJava2 call adapter, RxAndroid and FileDownloader. The raw `Map<String, Call>` stays raw, matching the old `d_2` use.

For tests, I'd check the following. `upload` sends a multipart POST to base URL plus `urlPath`, with the common parameters and token as the query map, and reports progress and result through one callback. `onStart` runs on the main thread in both upload paths. `uploadFiles` turns the response body into an `HttpResultEntity` with headers attached, and errors go through `HttpErrorHandler`. A repeat download of a URL whose job status is 3 returns without calling `onStart`. A failed download is retried up to 5 times before the handler sees the failure.